The range filter's min and max labels are built with the core module's currency formatting helper, and that helper is being exposed under a different name. This file has to follow so it still compiles and the labels keep showing whole-euro amounts exactly as they do today.

Right now `RangeFilterItemProxy` imports `formatCurrency` from `tech.talrarex.core`. It builds `rangeView.minLabel` and `rangeView.maxLabel` by calling it with the bound, "EUR", and 0 and 0 for the remaining two arguments. The core helper now goes by a short, unclear name, `a`, under the same package. So the old import stops resolving and this file breaks.

The smallest fix is to point the import at the new name and change the two call sites, passing exactly the same arguments. I prefer that to a local wrapper or alias that keeps the old name here. Either would leave two names for one function and hide where the formatting really comes from. Nothing about the range logic changes: the min/max assignments and the clamping of saved selections stay as they are.

Other callers of the old name across the project probably need the same update, and I still need to check them. A test should show that a range such as 10..200 still yields labels formatted as EUR with zero fraction digits, the same as before.